Opening the contact screen crashes when the labels lack the phone subtitle for the second contact item (idText_ContactoItem2SubTitulo1). Instead, the screen should open normally and show the default first line for that item, the same as when the subtitle splits into nothing.

Today ContactoActivity calls split directly on etiquetas.idText_ContactoItem2SubTitulo1, and the comment states that this label must be non-null. When the backend data leaves the label out, the field is probably null, so split throws and the activity dies while it is being set up. The check right after the split, partesItem2 != null && length != 0, already handles an empty result. The branch taken when that check fails presumably writes the default text into item2Linea1, but I still need to confirm that.

The smallest fix is to guard before splitting. If AppUtils.isNotEmpty says the label is missing or empty, I use an empty array, so the existing empty-case branch runs unchanged. I prefer this to catching the exception or adding a separate null branch, because all the fallback logic stays in one place. An empty string ends up on the same path.

I also update the comment so it no longer claims the label must be non-null. Item 1 probably has the same weakness and is worth checking.

The test should load data with that label removed, open the contact item, and assert that item2Linea1 shows the default string.